Across the client, classes get their logger from several different providers (LogProvider, LoggerProvider, Loggers, LogManager2). Related base classes also name the same operations differently. This makes the code hard to follow and maintain. ReadLoopTask should follow the one shared logger factory and the current names for attaching a session and running a task.

Today ReadLoopTask gets its static LOG from LogProvider.getLogger. Its constructor calls attachSession on the session, and run() calls readLoop inside a try that catches any Throwable and logs it with warn using the task's toString. Other classes in the project are moving to LoggerFactory.getLogger. AbstractPacketTask, a similar ObjectReader subclass, now calls apply() in its run, so the naming should line up. I am doing a rename only, not adding adapter methods or keeping the old names as aliases, because two names for one thing is exactly the inconsistency being removed.

The try/catch and the warn message stay as they are. Subclasses that override readLoop, and any callers of attachSession, probably need renaming at the same time. I still need to check the ObjectReader and session base types. A test should confirm that run() calls apply, and that a Throwable thrown from it is logged rather than passed on.